The code that loads the routing app list and reads monthly traffic usage is hard to follow because several names say the wrong thing. The store that holds per-month usage has a generic "preferences" name. An easing curve is named as if it were an accent colour. The app-exclusion check lives with the settings UI components. The sort helper's name suggests in-place sorting, but it returns a new list. Some imports point at oddly named packages. I want accurate names and a sensible home for the exclusion check. Behaviour must not change.

This suspend lambda switches on an index. In case 2 it takes the captured store, pulls its SharedPreferences, and calls the static readUsage with a key built from CompatHelpers.formatYearMonth(System.currentTimeMillis()). In the default case it builds the list of installed apps for routing. It tries LauncherApps first and falls back to PackageManager MAIN/LAUNCHER activities. It trims labels, skips blank labels and excluded apps, deduplicates, and sorts with a LocaleNameComparator wrapped in a ComparatorFunction. Along the way it assigns a CubicEasing from SettingsComponents.colorAccentGreen.

The logic is fine, but the names mislead. PreferencesStore only appears here as the holder of usage data read by month, so a name about traffic usage says what it really is. A CubicEasing stored under a colour name invites someone to use it as a colour. isAppExcluded is a package-filtering rule, not a UI component, so it belongs in a small app-list utility next to the other list helpers. Collections2.sortWith returns the sorted result that I assign to sortedApps. A "sorted" name matches that and the usual convention for non-mutating sorts. The comparison and concurrency package names for ComparatorFunction and CoroutineScope also need to match where those types actually live.

I am not wrapping the old names in aliases or forwarding methods. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming at the declaration and fixing every reference is cleaner. The compiler will catch any reference I miss.

Behaviour has to stay exactly the same. Case 2 must still read usage under the current wall-clock year-month key, through the same SharedPreferences field, now reached through the renamed store. Both app-list paths keep their differences. The launcher path uses the badged icon at the display density, and the fallback uses loadIcon. The exclusion check must get the same arguments in the same order: context, ApplicationInfo, package name and trimmed label. The two sort calls keep their ComparatorFunction indices, 14 and 15, and their LocaleNameComparator modes, 0 and 1. The only change in the sort calls is the helper's name, so ordering should be identical as long as the renamed helper still returns a new sorted list.

Other files have to move in step. The store's declaration and every place that constructs or passes it probably need updating, including whatever launches this lambda with case 2. The easing field's declaration and any UI that reads it need the new name. isAppExcluded has to move out of SettingsComponents, and any other callers need to point at the new location. The sort helper and every caller of the old name across the project need changing. ComparatorFunction's package declaration and its importers need the same treatment. I should check that SettingsComponents still exposes drawableToImageBitmap, because both paths still call it there.

Tests should pin down that behaviour is unchanged. A usage test should store a value under the current month's key and confirm case 2 returns it. An app-list test should feed a few packages, including a blank label, an excluded package and a duplicate. It should then check that the result has the same members and locale-aware order on both the LauncherApps and PackageManager paths. A small check that the sort helper returns a new list and leaves its input untouched would guard the renamed contract.